The pixel colouring screen always fills cells with blue, and the user has no way to pick another colour. The activity already holds a fixed palette starting with white, but it never shows it on screen. Users should be able to pick any colour from a horizontal list on the screen, see which one is selected, and have later taps fill cells with that colour.

Right now setupRecyclerView only sets currentColor to Color.BLUE and calls pixelGridView.setSelectedColor(Color.BLUE). initColors builds colorList, but nothing on screen displays it, so the palette is unused. The plan is to put a RecyclerView with id rv_color in the layout. Because the screen uses data binding, ActivityPixelBinding needs an rvColor field, and its constructor needs the matching parameter placed after pixelGridView. The generated Impl also has to map R.id.rv_color to a new binding slot and raise the count passed to mapBindings. In the activity, I'll create a ColorAdapter with item_paint_color and set a horizontal LinearLayoutManager. I'll mark colorList.indexOf(currentColor) as the selected index; whether blue is in the palette, and how the adapter handles an index of -1, still needs a look. A click updates currentColor, the adapter's selection and the grid's selected colour together, so the activity and the view stay in agreement on the fill colour.

I'm using the existing ColorAdapter and the BaseRecylerAdapter click listener rather than writing new selection code. The palette comment says 18 colours but the list holds 19, so the comment should be corrected. The test should click palette position 1 (red) and tap a cell, then click position 3 (green) and tap another cell, and check both pixels. The main looper needs to idle between the clicks so the list lays out again.